The driver task details screen crashes in several situations. If the load-quantity field holds something that is not a number, such as a lone "." or "-", submitting a grab order throws and the app closes. The same thing happens with the load-ton field. The app also crashes when the driver-info response has no "driverCol" object, and when a grab is submitted before driver info has loaded. In each case the screen should stay open and show the usual validation message or a clear "try again later" prompt. Drivers should never lose the screen to a crash.

Today the click handler calls Double.parseDouble on editLoadNum's text and assigns the result to planTon. Only after that does it check planTon <= 0 and show "配载吨数必须大于0". The load-ton branch parses et_load_ton inline inside its own <= 0 check. The fields pass the empty-text checks before the parse, but text like "." or "-" still makes parseDouble throw NumberFormatException, and nothing catches it. The fix that fits best is to catch the exception and treat unparseable text as 0.0. The existing positivity check then rejects it with the message users already see. That keeps one validation path and needs no new message. For the load ton I parse into a local loadTon first, so the comparison stays readable.

In the driver-info callback, responseBean.data.getJSONObject("driverCol") can return null when the key is missing or null. Calling toJSONString on that result throws before the existing null handling for driverInfo can run. I'll read driverCol into a local variable and only parse it when it is non-null; otherwise driverInfo is null. The code already has a branch for that case, which the comment says replaces it with an empty DriverInfo. I leave that branch as it is.

grabSingle reads mDriverInfo to build the request. If the user taps grab before the info request returns, mDriverInfo is probably still null and the request crashes. I'll add a guard at the top that returns early with "司机信息未加载，请稍后重试". The guard also dismisses LoadDialog, in case a caller opened a loading dialog before calling in; the method shows its own dialog only afterward. Blocking the button until the info loads would need wider UI changes, so a guard is simpler.

Tests should check three things. Entering "." or "-" in either field shows the positive-value message and does not crash. A driver-info response without driverCol leaves the screen working. Grabbing with mDriverInfo null shows the retry prompt and sends no request. Valid numbers should still parse and submit as before.